On the overseas "best" fund list screen, pulling to refresh or loading more in quick succession can make an older response land after a newer one. The stale page then overwrites or gets appended to the list, which leaves it wrong or duplicated. Also, the disclaimer footer's underlined "declaration" text loses its other paint settings, such as anti-aliasing, when the underline is applied. Only the newest request's result should reach the list, and the footer text should keep its normal rendering while still being underlined.

Right now the load method calls SimuRequests.getHwyxBest with pageIndex, pageSize and REFRESH_TYPE, and passes new NetCallback(this, this). Every response goes straight to onReqNetFinished, whatever its order. If a refresh resets pageIndex to 1 while a load-more is still in flight, whichever response returns last wins. The list can then end up showing a stale page or appending page data onto a fresh first page. The requestType field does not tell two calls of the same kind apart, so it cannot help here. I want a monotonically increasing counter on the fragment. Each call captures its own value in a final local, and the callback, now a lambda, forwards to onReqNetFinished only when that value still equals the current counter. This way I don't have to cancel anything in the network layer, and I don't touch NetCallback. One edge case: an older request that is superseded is silently dropped, so its loading or exception state never resolves, but the newer request will handle that. A test should fire two requests, complete them out of order, and check that only the later result is applied.

In the footer, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, which probably removes anti-aliasing and similar flags. Combining the current flags with the underline flag by OR keeps them.